ConnectionListener imports okhttp's Http2Connection, Http2Stream and Settings under the aliases PeerConnection, PeerMessage and PeerSettings. The listener's public signatures should use okhttp's real type names, so readers and implementers see directly which types they receive.

Right now ConnectionListener imports Http2Connection, Http2Stream and Settings under aliases. So onConnected takes a PeerConnection and a PeerSettings, and the abstract onMessage takes a PeerMessage. The aliases hide that these are okhttp's HTTP/2 internals. Calling an Http2Stream a "message" is misleading, because a stream is not a single message. Anyone overriding these methods has to look up the imports to learn what they are really handling.

I'll drop the aliases and import the three types plainly. Then onConnected(connection: Http2Connection, settings: Settings) and onMessage(msg: Http2Stream) name the real types. The underlying types stay the same, so subclasses keep compiling whether or not they name the aliases themselves. Each import alias exists only in its own file, so other files that use the same alias names declare their own and need no rename. Settings is a generic name, so I should check for clashes wherever it gets imported. Compiling the project, including any subclass that overrides onConnected or onMessage, is the check that matters here.